The home screen still talks to billing through the old store-client wrapper methods, which no longer exist now that subscriptions go through the shared billing interface on Google Play Billing. It needs to keep shutting billing down on exit, re-checking owned subscriptions on return to the screen, and telling the pro-project dialog whether the user is subscribed.

MainActivity keeps a subscriptionManager and uses it in three places. On teardown it calls release(). On resume it checks needsRefresh() and then calls refresh(). When opening the create-pro-project dialog it passes getSubscriptionState() into CreateProjectDialog.newInstance. The manager now follows the BillingManager interface, which has none of these. I map each call to the closest interface method: dispose() on teardown, and hasActiveSubscription() for the dialog. CreateProjectDialog.newInstance probably needs to accept a boolean now, so I still need to check its signature.

The resume path needs more thought. There is no "needs refresh" flag anymore. The nearest gate is setupSuccess(), and the re-query becomes queryOwnedSubscriptions(). This means owned subscriptions are queried on every resume once setup has succeeded, not only when something was marked stale. I accept that, because querying is cheap and keeps the state current. Before setup finishes, nothing is queried, which avoids calling a client that is not connected. showCreateProProjectDialog still dereferences subscriptionManager without a null check, and I leave that as it is. A test should check three things: resume after a successful setup triggers the owned-subscription query, resume before setup does not, and teardown disposes the manager.